When I archive the program I currently have open, the app does not move me to another program. It should open the next program from my home screen's recent programs and tell the server it is now the current course. That way I am not left on a program I just archived.

In this branch of SubscriptionChangeConsumer, the code wraps the changed subscriptionId in Observable.just and flatMaps it through SubscriptionMapper(host, subscriptionId, true). That pipeline only knows about the subscription that just changed. When that subscription is the archived open one, it has nothing to pick a replacement from. Choosing the next recent program probably depends on the current user's home data, so the stream should start from handler.appStateStore.observeUser(). I'll flatMap that through app.rx2.QueryProvider(handler, subscriptionId), which needs to find the next recent program, make it the open one, and queue the current_course call. The else branch still just calls host.chapterStore.onSubscriptionChanged.

The subscription still goes into host.disposables, with NO_OP_COMPLETION_ALT and LOG_ERROR, so disposal and error handling stay the same. One thing to check: observeUser may emit more than once, and flatMap would then rerun the query each time. I also still need to look at what happens when there is no other recent program. The test should archive the open program while home's recent category lists it and a second program. It should then assert three things: the success dialog appears, a request goes to /api/v1/user/current_course/ with the other program's id, and ClientData's subscriptionId becomes that other id.